The download-listener callbacks in TmEffectMainViewModel use meaningless parameter names such as o, e and v. This makes the overrides hard to read and unlike the names the listener callbacks elsewhere should carry. The parameters should get descriptive names (tag, error, progress) without any change in behaviour.

TmEffectMainViewModel overrides four download callbacks: onSuccess, onFailure, onLoading and onStart. Their parameters are named o, e and v, which say nothing about what they hold. The first is an opaque tag, then the DownloadTask, then either a Throwable or a Float progress value. I am renaming them to tag, error and progress so each override reads clearly. The other listener overrides in the project are getting the same cleanup; StandardVodView's onCacheProgressUpdate, for example, moves from l and s to duration and cachePos.

In Kotlin, renaming override parameters is safe for positional calls. It can produce a warning if the names differ from the supertype's, so I should check the listener interface's declared names, which are probably tag, task, error and progress. Only onSuccess has a body. From the visible part it does not reference the old o, but I need to confirm the rest of the body doesn't either, or it will stop compiling. Nothing here changes behaviour, so no new test is needed beyond a clean build.